The field cannon turns whatever the player is holding into sugar every time it fires, even when the useGunpowderInHand option is off. A player clicking with a diamond loses it. The item in hand should only become sugar when that option is on and the player is paying with 5 gunpowder. With the option off, the held item should be left alone. Related sign mistakes should not break or misfire the cannon and mortar: non-numeric cannon speed text, and an unknown mortar direction word.

Today each facing branch of the field cannon fires, then calls player.getItemInHand().setType(Material.SUGAR) with no condition. The gunpowder requirement is gated on useGunpowderHand: the check that the hand equals new ItemStack(Material.SULPHUR, 5) only refuses when that flag is true. The conversion is not gated. So with the option off, no refusal happens and any held stack becomes sugar. The fix is to guard the conversion with the same flag in every facing branch. I won't drop the conversion, because turning the gunpowder into sugar is how the cost is taken when the option is on. setType keeps the amount, so 5 SULPHUR becomes 5 SUGAR.

While I'm in these branches, Double.parseDouble(sign.getLine(0)) throws on text that isn't a number. I'll start vX at -1 and swallow NumberFormatException, so bad text falls into the existing "Please input a value between 0 and ..." message. The mortar tower has similar problems. It should trim and validate line 2 as an integer, ending silently if it isn't one. It also seeds strikeZone with the block at (0,0,0), so a direction word it doesn't recognise still fires at that spot. It should start null and return without firing.

The tests should pin down these cases. With the default config, holding 1 DIAMOND fires the shot and leaves "hand: 1 DIAMOND". With useGunpowderInHand set true, 4 gunpowder is refused and the TNT stays, while 5 gunpowder fires and leaves "hand: 5 SUGAR". For the mortar, a sign reading UP 10 leaves the chest full.